The paged list shows the wrong state screens. On first load it shows the retry view before any request finishes. When the first load fails it shows the empty view, and when a first load or refresh returns no rows it shows a loading spinner. Each situation should show the matching view.

In PagedListController, starting a MODE_INIT load resets pageIndex to 1 and calls listView.showRetry(), so users see a retry prompt while the request is still in flight. In the failure path, MODE_INIT calls showEmpty(), which reads as "no data" instead of "something went wrong". In the empty-result path, MODE_INIT and MODE_REFRESH both call showLoading(), even though the comment there says "first loading,empty". MODE_REFRESH also clears the adapter so stale rows go away. The three state calls look rotated by one, so the fix is to put each back where it belongs: loading on start, retry on failure, empty on an empty result. I'll update that comment to match.

I leave the MODE_REFRESH and MODE_LOAD_MORE failure branches and the start branches outside MODE_INIT alone, since this problem is only about the misassigned calls. Tests should mock listView and check three things: showLoading when an init starts, showRetry when an init fails, and showEmpty after an init or refresh that returns nothing, with the adapter cleared on refresh.